Our activities wrap their base context with a home-grown LocaleContextWrapper, imported inconsistently from both `app.locale` and `locale`. Every screen, including ContactUsActivity, should instead wrap through ViewPump. That way view inflation goes through the same ViewPump pipeline everywhere, with one consistent dependency.

In ContactUsActivity, attachBaseContext calls LocaleContextWrapper.wrap(newBase) before super, and the comment says this makes resource lookups use the chosen locale. Other activities do the same thing, but some import the wrapper from `app.locale` and others from `locale`. That split is a maintenance trap. The fix is to swap in ViewPumpContextWrapper.wrap(newBase) at the same spot in attachBaseContext, so the wrapping still happens before super. BaseActivity already covers its subclasses, but activities that extend AppCompatActivity directly, like this one, need the edit themselves. One unrelated import in another activity also moves, from `listeners.ApiCallback` to `app.callbacks.ApiCallback`.

ViewPumpContextWrapper probably only intercepts inflation and does not apply a locale. So two things still need a look. First, whether locale selection now happens somewhere else. Second, whether the comment here, which credits ViewPumpContextWrapper with choosing the locale, is accurate. ViewPump probably also has to be initialised in the Application before any of these activities start. A test should check that inflated views pass through ViewPump and that translated strings still resolve on this screen.